When a group row is re-bound and its expanded state is restored from the item, the expandable layout fires its expand listener as if the user had tapped. The list then changes in the middle of binding. Only real header taps should notify the listener. Code that sets the state should update the view quietly.

Right now `setExpanded` compares the new state to `mExpanded`. When they differ it calls `mOnExpandListener.onExpandableStateChanged`. Both `onPrimaryClick` and `onSecondaryClick` go through `setExpanded`, so a user tap and a programmatic restore look the same to the listener. The group view holder works around this by setting the listener to null, calling `setExpanded`, then putting back a listener that calls `onExpandToggled`. Every caller would have to remember that dance. The cleaner fix is to give the two paths different meanings. `setExpanded` becomes a silent setter. A private toggle that both click handlers use flips the state and then notifies the listener.

Once `setExpanded` is silent, the null-and-reattach workaround in the view holder can go. Any other caller of `setExpanded` that relied on the callback, such as the collapse path just above it, probably needs a check. The toggle now notifies on every tap, not only when the state changes. That should be fine, because a tap always flips it. A test should pin down two things: a header tap notifies the listener exactly once with the new state, and `setExpanded` never notifies it.